The result callback for the order history screen is hard to read. Each branch copies the view into its own numbered local, and the throwables have names like th2 and th3, so it is unclear which branch handles what. The names should be clearer, and behaviour must not change.

The callback switches on mode. In case 0 it casts the result to GeneralSuccessResponse, hides progress and calls onFavouriteUpdated. In case 1 it casts to Throwable, hides progress and passes getMessage() to onFavouriteUpdateFailed. The default case does the same but calls showErrorMessage. Every branch copies this.view into view, view2 or view3 before using it. Those copies add nothing: an unqualified view reaches the same field. So I drop them and call view directly. I rename the throwables to favouriteError and error so each branch says what it handles.

I could move hideProgress above the switch, since every branch calls it. But in each branch the cast runs before hideProgress, and a bad cast would then fail after progress is already hidden instead of before. That is a small change in behaviour, so I keep the structure as it is. The comment about getMessage() returning null stays where it is. The message passed on does not change.

A test should check, for each mode, that hideProgress runs first and then the matching view method, with the same argument as now. That includes mode 1 with a throwable built without a message.